The signature screen wires up its adapter by calling an opaque one-letter method `D` and assigning a bare field `n`. Nobody reading it can tell that these set the list and the item-click listener. It should use readable, named adapter calls, consistent with the other screens that share this adapter pattern.

Right now the activity fills `signatures` and hands it to `friendsCircleSignatureModeAdapter.D(...)`. It then assigns a `ClickDispatcher` straight into the adapter's field `n`. Why these are single letters is unclear. From how they are used across the code, `D` replaces the adapter's data and `n` holds the item-click listener. Writing the field directly skips any accessor logic, and it hides intent. I'll switch to `setList(signatures)` and `setOnItemClickListener(new ClickDispatcher(...))`. These probably map onto the same members, so behaviour should not change.

The call order stays the same: the data goes in first, and the comment saying the list order is the display order still applies. The same rename has to happen everywhere `D`, `n`, `o` or `B` are used on these adapters. That includes the font, settings, products, sticker/frame, DIY, colour and follow adapters, plus `setEmptyView` and `setOnItemChildClickListener`. I still need to check that the named methods exist on `BaseQuickAdapter` with matching semantics. A test should pin down that the signatures show in insertion order and that tapping an item reaches `ClickDispatcher`.